Calling turnToFilm on the main screen sometimes does nothing visible after the activity is recreated, for example after rotation or process death. The film tab should reliably switch to its hit or upcoming page no matter how the activity was restored.

The activity builds a fragments array and hands it to a pager adapter whose getItem returns fragments[position]. turnToFilm calls setCurrentItem(FILM_TAB) and then forwards the call to a filmFragment field. When the activity is recreated, the FragmentManager restores the old fragments and the adapter reuses them, so getItem is never called for those positions. Our array and filmFragment then point at fresh instances that are never attached, and turnToFilm updates an invisible fragment.

I override instantiateItem, call super, and store the returned fragment in fragments[position]. Super returns either the restored or a newly created instance, so the array always holds what the pager actually shows. turnToFilm then reads fragments[FILM_TAB] and casts it to FilmFragment instead of using the stale field. I still need to check whether filmFragment is used anywhere else, and it can probably be dropped. A test should recreate the activity, call turnToFilm(1), and assert that the displayed film fragment is on its upcoming page.